The generated view-binding classes for adapters and fragments, such as the detail date row holder, look up their views through a local helper in the `binding` package instead of ButterKnife's own support code. Every one of these classes already implements ButterKnife's `Unbinder`, so the project depends on two lookup paths for the same job. I want all binding classes to use ButterKnife's own lookup helpers and stop depending on the local helper. Required, optional and untyped lookups must behave exactly as they do now, so rows and screens bind as before.

Right now the constructor of `DetailDateAdapter$MyHolder_ViewBinding` fills each holder field through static calls on `binding.ViewFinder`. Four fields use `findRequiredViewAsType`. `mFormatTv` and `mLanTv` use `findOptionalViewAsType`. `mView`, `mSupportAtmos`, `mSupportDolby`, `mLine5` and `mLine3` use the untyped `findRequiredView`. Each call passes the source view, an id from `R.id`, a description such as "field 'mDateTv'" and, where typed, the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only reason this file touches `binding.ViewFinder` is these lookups.

ButterKnife's `butterknife.internal.Utils` has static `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` methods that take the same arguments in the same order. So the fix is to change the import and the call target and leave every argument alone. I could instead turn everything into plain `findViewById` calls, as the movie detail binding already does for a few nullable fields. That would drop the required-versus-optional split and the field description that goes into the failure message, and callers probably rely on required fields never being null. Keeping the split behind ButterKnife's helpers keeps the behaviour and removes the second helper. One thing still needs a look: whether `ViewFinder` worded its exceptions differently from ButterKnife. Anything that matches on that text could notice the change.

The same swap has to go through every `_ViewBinding` class that imports `binding.ViewFinder`. That includes the movie detail description holder, the episode items holder and the search list fragment, and probably more. The direct `findViewById` lines in the movie detail binding stay as they are. When no references are left, I should search the project for other users of `binding.ViewFinder` before deciding whether that helper can go. Removing it too early would break compilation somewhere I haven't checked. The import can sit next to the `R` import, and the blank line left behind is harmless.

Tests should pin down three things. First, binding a row whose layout has every id fills all the fields. Second, a layout without `format` or `lang` leaves `mFormatTv` and `mLanTv` null and still binds the rest. Third, a layout missing a required id such as `date`, or holding the wrong view type for `download_btn`, fails with a message that names the field, for example "field 'mDateTv'". The last two checks cover the optional and required paths, which is where the two helpers could behave differently.